The menu controller, the board and the tournament screen all set and compare the canvas's screen state with bare numbers such as 2, 3, 7 and 8. The canvas has named state codes, but they are private, so nothing outside it can use them. Some names are also misleading: state 1 is the classic game, 7 is a tournament game and 8 is a two-player game. This makes the menu flow hard to follow and easy to break. Every state reference should read by a clear name, and the game must behave exactly as it does today.

Today the canvas declares its state codes as private final bytes: title 0, demo 1, menu 2, settings 3, credits 4, rules 5, result 6, game 7 and simulation 8. Its own switches use these names. Other classes cannot see them, so they work with raw values. MenuController calls setState((byte) 3), setState((byte) 2) and setState((byte) 7), calls onMoveReceived with (byte) 1 or (byte) 8, and checks getState() == 7 or previousState == 8. Board.tryTrigger and BoardScreen do the same with 7. A reader has to keep a table of numbers in their head, and a comment in actionMapDown even says "previousState is 8" to explain a branch.

The names are part of the problem. The canvas's key handler calls state 8 the simulation, but its own comment says the two colours take turns from the keypad, so state 8 is a two-player game. State 7 is where BoardScreen sends play and where the session logic runs, so it is a tournament game, not a generic "game". State 1 is the classic game against the AI. State 3 is what the controller opens on the way to the level page, and the name I want for it is highscore. So I rename the constants to match what the states are: CLASSIC, HIGHSCORE, TOURNAMENT and TWO_PLAYER. Then I widen them from private to protected so the other classes can reach them. They probably share the canvas's package, which protected access needs, and the compiler will confirm that.

I could turn them into static constants, an interface or a separate enum-like class. But the canvas already has instance fields that every switch uses. Making them protected is the smallest change that lets the other classes write owner.STATE_TOURNAMENT or game.STATE_TOURNAMENT. Because they are final bytes with constant initialisers, they stay constant expressions. The canvas's case labels still compile, and passing one to onMoveReceived needs no cast. The numeric values stay exactly as they are. The class comment already says the codes only need to be distinct, and raw numbers may still exist in code I haven't converted, so changing any value now would be risky.

I map every raw value one for one: 1 becomes CLASSIC, 2 MENU, 3 HIGHSCORE, 4 CREDITS, 5 RULES, 7 TOURNAMENT and 8 TWO_PLAYER. The easy mistake is the pair 4 and 5, which are declared out of order. The save-items branch that sets 5 must become RULES, and actionContinue, which sets 4, must become CREDITS. I also rewrite the actionMapDown comment to speak of a two-player game instead of "previousState is 8". The comments in the canvas key handler and in Board.tryTrigger change the same way.

Some numbers must stay as they are. The session values 6, 12 and 13 belong to BoardScreen's own state machine, not the canvas, and Board's getState() == 3 is the board's own idle state. Those are separate codes. Mixing them up with the canvas names would be wrong, so I leave them alone. The strength and table-index bytes are not states either. I still need to search the rest of the project for other raw setState or getState comparisons against the canvas, and convert any I find.

Behaviour must not change, so a test should check that the constant values are still 0 through 8 as before. It should also check that each menu action leaves the canvas in the same numeric state: quit goes to 2, the level and continue actions go to 3 and 4, the status action passes 8, and the tournament paths pass 7. The tryTrigger guard and the two-player turn swap should still fire only in states 7 and 8.